The code that updates followed items still talks to the database through the app's own wrappers: its own database and statement types, a task-executor handle and a home-grown transaction helper. Room and its helper classes now run these blocks with a standard SQLite connection. The blocks this code hands off therefore receive an object of a type they do not expect. The sync of followed items needs to run on the standard connection-based Room and SQLite APIs, so that pruning and reloading followed items keeps working. The same kind of work is going on in the neighbouring query and binding classes.

In mode 1, FollowedItemsUpdater collects the serverId of every DataFollowedItem into a list of Integers. It builds a "DELETE FROM FollowedItems WHERE server_Id NOT IN (" query with one placeholder per id and runs it through GeneralUtils.runInTransaction on roomRelationLoader.database, which it treats as a TaskExecutor. The statement work goes to BindIntegerListStatement. A second runInTransaction call then runs this class again in mode 2 with the same items. The block's argument is cast to SqlDatabase.

BindIntegerListStatement, ClickHandlerFunction and CollectionQueryRunner are moving to SQLiteConnection and SQLiteStatement, using bindInt and step. So whatever runs these blocks has to hand over an androidx SQLiteConnection. A cast to SqlDatabase would then fail with a ClassCastException, which is the failure I am fixing. The direct fix is to cast obj to SQLiteConnection and run both blocks through DBUtil.performBlocking on a RoomDatabase, with the same false, true flags. I build the placeholder string with a plain StringBuilder and StringUtil.appendPlaceholders. I could keep the wrapper helpers and adapt them, but that keeps a second database abstraction alive next to Room's. Two details need care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of UiUtils.appendPlaceholders. I also switch the item field read to getServerId() and the sizing call to IterableUtils.sizeOrDefault.

RoomRelationLoader.database gets a cast to RoomDatabase here. I still need to check what type that field is declared as and what object it actually holds at runtime. RoomRelationLoader also still uses UiUtils.appendPlaceholders and database.prepare, which probably deserve the same treatment. The delete still runs before the mode-2 reload, each in its own performBlocking call, so the order is unchanged.

A test should cover several things. The number of placeholders must equal the number of bound ids, and every id must be bound through bindInt at 1-based positions. Rows whose server_Id is absent from the list must be deleted and the listed ones kept, and mode 2 must run afterwards with the same items. An empty items list produces an empty NOT IN list. I expect SQLite to accept that and delete every row, and the test should confirm it.